When the child education video player is in landscape, the step tips drawn above the dotted seek bar (for example "洗手" and "唱歌") are meant to be tappable. A tap on a step's pill should reach the hosting page through the video callback and mark that step as selected. Nothing currently guards this, so a later change to the landscape layout, the fullscreen switch or the tip view's hit testing could break it silently. I want an automated check that a real tap on a pill, at its on-screen position, reaches the page and selects only that step.

The test class builds its player through a private `build(mediaType, creator)` helper. It creates a `ChildEducationVideoView`, adds it to the activity content at 1000 by 562 and configures a `ChildEducationVideoBuilder` with loop, callback and player creator. It then prepares the view and waits for state 2. No dot seek bar configuration is passed, so every existing test runs without step dots. A test for step tips therefore has nothing to tap.

I will overload the helper. The new form takes a `NicoDotSeekBar.Builder` and hands it to the builder's `dotSeekBarBuilder(...)`. The old two-argument form delegates with null, which keeps every existing caller's signature. One thing still needs a look: whether `dotSeekBarBuilder(null)` behaves exactly like never calling it. If it does not, the existing tests could shift. I prefer this to duplicating the whole setup in the new test, because the prepare-and-await logic should stay in one place.

The new test makes two dots, at 0.2 "洗手" and 0.7 "唱歌", with `isShowDot(true)`. It builds a URL-backed video and clicks `nico_control_portrait_fullscreen` to enter landscape. The step view is then looked up from `android.R.id.content` rather than from the player view. The fullscreen switch probably re-parents or re-inflates the controls, so searching the content root should find `R.id.step_view` either way. Under Robolectric the layout pass may not give the tip view a useful size. So I measure and lay it out explicitly at 1000 by 72, which puts the 70% pill near x = 700.

I deliberately send a raw ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at (700, 50). A `performClick` or a direct call to the callback would skip the part most likely to regress, which is the coordinate hit test that decides which pill was touched. The comment in the test records the assumption that the second pill sits above 70% of the bar, near its bottom edge. If someone changes the pill geometry, the reason for those coordinates stays readable.

The assertions pin down three things. The `events` list must equal exactly `["tip 1 唱歌"]`. That means a single event, for index 1 with the right label, and no duplicate from the down event and no event for the other pill. The string format depends on how the test's callback records tip clicks, which I should confirm against the callback defined earlier in the class. Also, `dots.dotItems.get(1).isSelect()` must be true and item 0 must not be selected. This checks both that selection moves onto the tapped step and that it does not leak onto its neighbour. Reading the selection back from the same builder instance relies on the view sharing those `DotItem` objects rather than copying them, which is probably the case but worth checking.

Only the test file needs new imports: `SystemClock`, `MotionEvent`, `ChildEducationStepTipView` and `NicoDotSeekBar`. No production code changes. If the test fails, the fault lies in the landscape tip wiring, not in the test setup.